The receipt detail "other items" fragment no longer compiles now that the shared binding-clearing delegate helper and the basic section list adaptor it relies on have changed their APIs. It needs to build and behave as before: show the other-item rows and drop its view binding when the view is destroyed.

The fragment holds its view binding through bindingDelegate, a val built from clearBindingOnViewDestroyedProperty() with no type. The binding var delegates to it. The helper now appears to be generic over the binding type. Because bindingDelegate is a separate val, the compiler cannot infer that type from the later `by` use, so I will give FragmentReceiptDetailOtherItemsBinding explicitly, the same as the reminder fragment. Where the delegate is written inline after `by`, as in SBCreateEmailFragment, inference works and no type argument is needed. Keeping the separate val matters here, since the comment about view lifetime hangs on it.

The adaptor's rows used to be set with Kotlin property syntax, rowList = sectionRows. That probably no longer resolves, so I will call setRowList directly. sectionRows comes from flatMapTo(ArrayList()), so it is already a mutable list. Unlike the items fragment, it needs no toMutableList copy. A test should check that the fragment compiles and shows every section's rows as one run, and that the binding is cleared when the view is destroyed.